The ConnectResponse serializer talks to its decoder and encoder through single-letter calls (a, l, d, o, n, z, q, w, A) on the types a_2 and p_2. From the names alone nobody can tell which call begins a structure, reads an element index, writes a nullable element or checks whether defaults are written. That makes this class hard to review or extend when new fields arrive. The serializer should use the standard kotlinx.serialization CompositeDecoder and CompositeEncoder API by name, consistent with the neighbouring response classes. The wire format and the decoding behaviour must stay exactly as they are.

Today the nested serializer's deserialize gets an a_2 from decoder.a(descriptor). It loops on input.l(descriptor) until -1. For each index 0 to 24 it reads either a boolean with d or a nullable element with o, passing h0_2.a, E_2.a, the fieldSerializers entries at 10 and 11, or ServerNodeInfo.$serializer.INSTANCE, and sets one bit of mask. It then calls n and hands the mask and the values to the mask constructor. serialize gets a p_2 from encoder.a, calls write$Self$app_release, and closes with z. That method guards every field with output.A(serialDescriptor) or a non-default check, then writes with q for booleans and w for nullable elements. The logic is sound. The problem is that none of these names say what they do.

Each call except A has a plain counterpart on the public API with the same argument shape. a becomes beginStructure, l becomes decodeElementIndex, d becomes decodeBooleanElement, o becomes decodeNullableSerializableElement and n becomes endStructure on the decoder side. On the encoder side, a becomes beginStructure, q becomes encodeBooleanElement, w becomes encodeNullableSerializableElement and z becomes endStructure. The local types become CompositeDecoder and CompositeEncoder, and the imports of i4.a_2 and l4.p_2 give way to kotlinx.serialization.encoding. The neighbouring CreatePortForwardResponse, KeyRotationResponse and MultiHopConnectResponse serializers are moving to the same names, so ConnectResponse should match them rather than keep a private alias layer. A wrapper class with readable names over the short ones would only add another name to learn.

The one call that is not a pure rename is A. It takes only the descriptor, while shouldEncodeElementDefault takes the descriptor and an element index. So each of the 25 guards needs the index of the field it protects, 0 for success through 24 for rosenpassEndpoint. That index must match the one passed to the write call on the next line and the case in the deserialize switch. A slip here would not fail to compile. It would silently ask the format about the wrong element. I will check each guard against its write call.

Some things stay put: the boolean and null default checks, the mask bits from 1 up to 16777216, the default branch that throws, and the comment that endStructure runs only after -1. The types of the serializer objects also stay; h0_2, E_2 and k_2 keep their current names in this file. It is unclear what they refer to, and renaming them belongs to separate work. Other files still carry comments that mention A(descriptor), such as in MultiHopConnectResponse, and probably need a look so they describe the call they sit next to.

For edge cases, a field absent from the input must still decode to false or null through the mask constructor. A repeated index must still feed the earlier value back in as the last argument of decodeNullableSerializableElement. An unknown index must still throw. When the format asks for defaults, a null message must still be written as an explicit null.

A test should round-trip a fully populated ConnectResponse and one with every field at its default. It should check that the encoded defaults-off form omits false booleans and null references. It should decode JSON that repeats a key and JSON with an unknown key. It should also encode with defaults turned on and confirm that all 25 elements appear in index order, which would catch a mismatched index in a write call.